In MousePunchActivity and its helpers, several names say the wrong thing. The field holding the current blast effect is called currentJump. The method that plays a boom animation is spawnMouse, and the bomb-mouse spawner is spawnMouseOfKind. These names mislead anyone reading the hit logic and the tests, so they should say what the code actually does.

MouseHitUpdater checks activity.currentJump. If it is not null and the mouse's centre lies within two thirds of currentJump.H() of the effect's position, a free mouse is hit. A bonus mouse then calls activity.spawnMouse at its u/v position, adds 10 score and shows the plus-10 region. The comment there says bonus mice "spawn a new mouse", but spawnMouse builds a PunchEffect from boomRegion, plays frames 5 to 24 and adds it to the scene. It is an explosion, not a mouse, and currentJump is simply the latest explosion. I rename the field to explosion and the method to spawnExplosion. I also fix the comment to say bonus mice explode. The names elsewhere in the activity get the same treatment: spawnMouseOfKind becomes spawnBombMouse, and the local delayedburstTime becomes regionIndex.

This is a rename only, so behaviour must not change. The reach test and the bonus scoring stay exactly as they are. Every caller needs updating: the boom-charge loop in the activity and GameTest, which reads game.currentJump and calls spawnMouseOfKind. The existing test should still show three things. A walker placed on the explosion is removed with a score of 10. A bomb mouse produces a new explosion object. The score then reaches 20.